When a web-based charging animation style's page can't be fetched, the preview screen fails silently. This happens when the server no longer has the page or the style has no address at all. The user gets no feedback and just sees nothing happen. The preview should tell the user the download failed, showing "下载失败", in every such case.

Right now the download method builds the OkHttp Request before the try block. A null URL makes Request.Builder().url throw outside the catch, so the failure escapes unreported. Inside the try, only a successful response with a body does anything: it posts the data to the handler. A non-successful response such as a 404 falls through with nothing, and a caught exception is only printed. Neither path reaches the callback.

I'll move the request construction inside the try so a missing or malformed URL lands in the catch. I'll add an else branch for unsuccessful or bodiless responses. Both failure paths will call callback.onDownloadError("下载失败"), guarded by a null check on callback. I'm reporting through the existing callback rather than posting to the handler, probably because the activity already turns onDownloadError into a toast; that still needs a look.

Separately, when the animation isn't looping, I'll cancel any existing CountDownTimer before creating a new one, so repeated starts don't leave a stale timer running.

A test should open the preview for both a missing page and a null URL. It should check that one toast per attempt appears with the text "下载失败".